The wallpaper database class sits on in-house persistence wrappers (BaseDatabase, DatabaseBuilders, DatabaseBuilder with public flag fields) rather than Room. It should be a plain Room database that opens nameWall.db, still tolerates schema changes without explicit migrations, and works with the generated schema helper and DAOs.

Today MyDatabase extends BaseDatabase, and getInstance builds it through DatabaseBuilders.databaseBuilder. It then sets two public fields directly: requireMigration to false and allowDestructiveMigrationOnDowngrade to true, and casts the result of build(). Elsewhere the project is moving to androidx.room. The new schema delegate expects a MyDatabase_Impl that calls onDatabaseOpen, and the DAOs take a MyDatabase, hold it as a RoomDatabase, and use EntityInsertionAdapter and SharedSQLiteStatement. So the base class has to be RoomDatabase, and the builder has to be Room.databaseBuilder, typed as RoomDatabase.Builder<MyDatabase>.

Room's builder exposes no such fields. The nearest match to "no migration required" is fallbackToDestructiveMigration(). That covers both upgrades and downgrades, so the separate downgrade flag is no longer needed. The file name "nameWall.db" and the synchronized lazy singleton stay as they are. The cast on build() becomes redundant, but it does no harm. A test should check that getInstance returns the same instance on repeated calls. It should also check that opening an older database version drops and recreates the tables rather than throwing a missing-migration error.